In contractor sign-up, the "review auto-verified docs" screen shows only a waiting message and an OK button while the document check is still pending. The data fields, such as the CURP input, should stay hidden until the check's data is ready. Nothing in the tests guards this today, so a regression could expose empty or half-filled fields.

The ContractorSignUpTest scenario waits for ReviewAutoVerifiedDocsFragment to appear inside UserMenuFragment's child fragments. It then waits for btnPrimary to be shown and checks that its text is await_auto_verified_docs_ok_btn. After that it clicks and expects OffersSearchFragment. So it already covers the waiting state, but only through the button text. It says nothing about whether the data fields are hidden. This file alone does not tell me how the fragment hides them, and I need to check that the waiting state really keeps curpInput out of view.

I add an assertFalse on curpInput.isShown in that same waiting state. isShown is better than checking visibility directly because it also catches a hidden parent container. curpInput stands for the data fields as a group. I check it before the click so the state is the waiting one. That needs the assertFalse import. View is probably already imported, but I will confirm.